The camera list has two problems. After a refresh drops a camera, the old selection probably stays, so Delete can act on a camera the DVR no longer has. Instead, Delete should say "Select a camera first". Also, when adding a camera, a port above 32767 (for example 40000) should reach the DVR as typed. Ports in that upper range are valid and must not be lost or mangled.

Today the camera screen remembers the row the user tapped. Refreshing probably reloads the list from the DVR without clearing that remembered row. If the DVR has marked a camera invalid and the total drops to zero, Delete may still act on the stale index. Clearing the selection whenever the list is rebuilt is simpler than checking the index against the new list on every action. With no selection, Delete already has a "Select a camera first" message to fall back on.

The port problem likely comes from the DVR field netDevPort being a signed 16-bit value. Parsing the typed text straight into that type would reject or wrap 40000. I will parse it as an int, allow 0 to 65535, and store the low 16 bits. Whoever reads the field back has to mask with 0xFFFF. Login and the remote-server screen have the same issue, so they need the same handling, and 65536 or non-digits should count as no port.

In this test I add a case that taps a row, invalidates the camera on the fake DVR and refreshes. It waits for an empty list, presses Delete and waits for the toast. The add-camera test types port 40000 and checks netDevPort & 0xFFFF.